In MediaPreviewFragment, the code that saves a previewed image to the system gallery is cluttered. It uses a chain of single-use local variables and an extra InputStream import. I want this tidied into a compact form that still writes the image to the same download file and inserts it into the gallery. Behaviour must not change.

When a resource is ready, the save path in MediaPreviewFragment builds a temp file under the "ec_download/" directory. It then fetches the ThumbnailEncoder singleton into a local, encodes the resource into a byte array, wraps that in a ByteArrayInputStream held as an InputStream local, and passes it to FileUtils.writeStreamToFile. After that, MediaStore.Images.Media.insertImage registers the file with the gallery. None of those intermediates is used again, so I can nest the calls into one writeStreamToFile expression. With nothing declared as InputStream any more, the java.io.InputStream import has to go. This matches similar inlining in ArrayRow and HomePresenter.

Evaluation order stays the same: getInstance, then encode, then the stream wrap, then the write. The call still sits inside the existing try, so any exception from encode or the write reaches the same handler. I am not adding a close on the stream. The old code never closed it, and whether writeStreamToFile closes it probably needs a look separately.

A test should check that saving a preview still produces the temp file with identical bytes and still calls insertImage with its path and name.